The boot layer's label "$boot" is written out as a string literal in several places: the boot-layer start check, the guard against reloading the boot layer, and the default parent label of a layer. If someone mistypes or renames it in one place, the others silently fall out of step. The label should be defined once so every use agrees, with no change in behaviour.

Today startBootLayers detects a second call by checking fetchLayer("$boot") and throwing IllegalStateException if it finds something. reloadLayer refuses "$boot" with IllegalArgumentException because the boot layer wraps ModuleLayer.boot(), which cannot be rebuilt. ComponentLayer.getParentLabel falls back to the same "$boot" text when a non-boot layer has no configured parent. If these literals drift apart, the reload guard or the double-start check stops matching the label the boot layer is actually registered under. I'm making both places in this class use LayerConfig.BOOT_LABEL. LayerConfig already answers isBoot(), so it is the natural owner of the name. Putting the constant on ComponentManagerImpl would make ComponentLayer depend on the manager.

The value has to stay "$boot" so that existing layer configs and callers that pass the label keep working. I still need to check where the boot layer gets registered and make sure it uses the same constant. While I'm in this file I'm also inlining the temporary ComponentInfo variable, which is purely cosmetic. Tests should pin three things: reloadLayer with the boot label throws IllegalArgumentException, a second startBootLayers throws IllegalStateException, and a layer without a parent reports the boot label as its parent.